The device-search API that the QR and Bluetooth connection screens use has unclear names. One method looks up a device by model and serial. Cancelling carries a leftover "2" suffix. Closing a dialog doesn't match how the rest of the dialog code names it. Callers such as the SSDP search retry callback should use clearer, consistent names, with no change in behaviour.

At present, SsdpSearchCallback closes the dialog through controller.closeDialog() on both the negative and positive clicks. It retries the search with fragment.searchDeviceBySerial(modelName, serialNo). When the progress dialog's action fires, it sets fragment.cancelled, disables the action and calls fragment.cancelSearchDevice2(). The "2" suffix says nothing, and "BySerial" is misleading when the call takes a model name as well. Camera2QrFragment, QrScanFragment and QrBluetoothConnectReadyFragment call the same pair of methods. So the base-class rename to searchCamera and cancelSearchDevice forces each of those call sites to change together. The dialog controller's close method is also becoming dismissDialog, and that rename probably lives in BaseDialogController, which still needs a look.

This is a pure rename, so I don't add wrappers or deprecated aliases. Keeping the old names would leave two spellings for the same behaviour. Ordering has to stay the same. The dialog is dismissed before cancelled is cleared. cancelled is set before the cancel call, so the worker thread sees it once the search returns. The outcome rules that mirror handleSearchResult stay untouched. The build is the main check, since any caller still using an old name will fail to compile. Existing tests of the retry and cancel paths should pass without edits.